Several instrumented tests in the per-app suite are unreliable or check more than they should. The auto-connect test taps "include" before the per-app settings are known to be loaded and writable. The setup-replay test opens Settings before the home screen has shown the imported line. The per-app rules test also walks through tunnel-state round trips unrelated to per-app parsing. I want these tests to wait for real UI or saved state before acting, and to keep only the checks that belong to them, so failures point at real regressions.

Today the per-app auto-connect test opens Settings and taps the include segment right away. Choosing "include" with nothing picked saves that mode and then opens the picker. So the test assumes the section already holds the current PerApp and that a save goes through. If the refresh hasn't landed, the tap can act on stale state. My plan is to tap "exclude" first and use rule.waitUntil, up to 10 seconds, until perApp() reads back as PerApp("exclude", emptyList()). That proves the saved settings round-trip before the include flow starts. I prefer this to a fixed delay or an extra UI probe because it waits on the persisted value that the later assertions compare against.

replaySetup imports a node through api() in runBlocking and then opens Settings at once. Before navigating, I will wait for the home_line text, so the home screen has caught up with the import and the onboarding replay starts from a settled app.

In PerAppRulesTest, the fromSettings cases stay. The VpnState checks for setWanted/wanted, hasConfig and setSystem/system round trips go. They concern tunnel state, not per-app rules, and I believe other tests probably cover them, which I still need to confirm. One check I keep: writing "{" into vpn-system.json makes VpnState.system return null, so a corrupt file falls back cleanly. Once those checks are gone, assertFalse is unused and its import goes. After the change, the suite should still show that an empty or missing per_app reads as off, and that the include picker opens on the launchable apps.